The month card screen no longer compiles against the shared business callback. That callback is a Java class, and its success and failure hooks take the raw response types, HttpData and HttpListData. The screen overrides these hooks with concrete generic types such as HttpData<PreviewBean>, HttpData<Boolean> and HttpListData<MonthCardBean>, so the overrides do not match. The build fails, and the screen's list loading, bag preview and cancel check cannot work. The screen needs to compile again and keep its current behaviour, using the typed payloads it already relies on.

The screen makes three requests through the business callback. The first is the month card list, which uses onBusinessListSucceed and onBusinessListFailed. The second is the bag preview and the third is the cancel check, and both use onBusinessSucceed and onBusinessFailed. Each override declares a fully parameterised argument. The base class declares these methods with raw HttpData and HttpListData, and it dispatches to them from onSucceed using instanceof and isRequestSucceed. From Kotlin, a raw Java parameter is only overridden by a star-projected type. So every one of these overrides "overrides nothing", and the file fails to compile.

My fix is to change each signature to HttpData<*> or HttpListData<*>. I then cast back to the specific type on the first line of the body. The rest of the body, which reads data.data or the list items, then stays as it is. I could make the base class pass a typed parameter instead, but its hooks are chosen by runtime instanceof on the whole result T. Tying the hook parameter to the payload type would mean reworking that shared dispatch for every caller. The same star-projection-plus-cast pattern is already being applied in PayResultActivity, PartPayActivity and ConditionalPayActivity, so staying with it keeps the call sites consistent. The other callers still need the same treatment; I should check which other screens subclass this callback.

The cast is unchecked because of erasure. It cannot fail at the cast itself. A wrong element type would only show up later, as a ClassCastException where a value is used. In practice the request's declared generic already fixes the payload type, so the cast only restores what the compiler lost. The super calls still reach the base class. For the failure hooks, that base behaviour wraps the response message in an Exception and passes it to onFail. The preview and cancel failure overrides keep calling super first and then dismissload. The list failure override still sizes the empty view and shows the footer. In the cancel success path, dismissload still runs before super, just as it does today.

For tests, the main check is that the module compiles. Beyond that, a succeeding list response should finish the refresh and fill the adapter. A failing one should show the empty state and footer. A preview success should still open the dialog when bean and bagId are present. A failing business code on preview or cancel should dismiss the loading indicator and surface the server message through onFail.